When a live LOL match's detail screen is scrolled so the header collapses into the toolbar, the title row should show both teams' logos beside the scores. When the match data carries real logo URLs, though, the left logo is drawn far too large: it pushes the scores and the right logo out of place. We need a regression test that serves real logo images, collapses the header, and checks that both logos are visible, sized within the toolbar's height, and placed outside the two scores. That way this layout breakage cannot return unnoticed.

The existing tests on this detail screen serve a single fixed match for m1 through serveOuts. That match has names, scores and one battle, but no hostLogo or awayLogo. So every current test runs with empty logos, and the collapsed title row has never been exercised with a real bitmap loaded into iv_title_left_logo and iv_title_right_logo. That is why the bug slipped through. The row lays out fine when the image views hold nothing.

The cause, as issue 68.1 describes it, is that the title-row logos are wrap_content. When Glide loads a served picture into a view with no fixed bounds, it draws it at roughly screen size. The left logo then takes up the row and shoves the left score, the right score and the right logo aside. The fix belongs in the title row's layout, probably by giving the logos fixed dimensions that fit the toolbar. That part still needs a look. This test is what pins the fix down.

Rather than copy the whole match JSON into a new fixture, I want serveOuts to take optional host and away logo URLs. The no-argument form stays as it is by delegating with nulls, so the existing tests keep exactly the same payload. When URLs are given, they go in as extra fields at the front of the same object. The new test serves two 120-by-120 pictures through server.picture and opens the activity for m1. It waits for "Faker" so the 赛况 page is populated. Then it polls until both logo views actually have drawables, sleeping briefly and idling the main looper each round, with a cap of 500 tries so a failed load ends the loop instead of hanging. Glide loads asynchronously, so asserting before the drawables land would only test the empty case again. Native graphics mode is needed so real bitmaps decode and measure.

To reach the collapsed state, I swipe the view pager up with Screen.swipeSeen and lay out one more frame. An optional screenshot behind the "shots" property helps when checking by eye. For each logo, the assertions are that it has a drawable, is fully opaque (alpha 1, meaning the title row is really shown), and has a width greater than zero but less than the toolbar's height. Its top and bottom must also lie within the toolbar's. The width bound is what catches the screen-sized image. Both scores must be seen. The left logo's right edge must not pass the left score's left edge, and the right score's right edge must not pass the right logo's left edge. That ordering is the exact symptom the issue reports.

One edge case is that the logos might load before or after collapse. Waiting for both drawables first, then collapsing, covers the ordering that broke. Keeping the default serveOuts unchanged matters so the other tests, which assume no logos, don't start depending on image loading.